The download progress dialog builds its style, layout and views from raw integer resource IDs and a bare -1 for the window width. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The dialog should refer to its resources by name, so that it keeps working and stays maintainable.

In the DownloadProgressDialog constructor, the Dialog is created with the theme 2131886630. The view is inflated from 2131492964, the message TextView and ProgressBar are looked up as 2131297813 and 2131297457, and the window width is set to -1. Those IDs only match the current build's generated R class. If resources are added or reordered, they can point at the wrong style, layout or view, or at nothing, and the compiler won't catch it. The fix is to import com.solritec.quanmin.R and use R.style.FullHeightDialog, R.layout.dialog_download_progress, R.id.tv_progress and R.id.progressBar. I still need to confirm that each of these names exists in the resources and resolves to the same entry as its number. For the width I'll use WindowManager.LayoutParams.MATCH_PARENT, whose value is -1, so behavior stays the same.

With generic findViewById the explicit TextView and ProgressBar casts are no longer needed. That assumes a compileSdk that supports the generic version, which I should check. Nothing else about the dialog's show, content or cancel handling changes. A quick test should show the dialog and check that the message view and progress bar come back non-null and have the expected types.